The test consideraProducaoETotalizaGrau in SCV5006Test builds its fixture item as though it were purchased rather than produced. So it never exercises what its name promises: that SCV5006 takes production into account and totals by group level. The fixture needs to describe a produced item, so the test checks the production path for real.

The fixture creates item ZZI6 in Ab50 with ab50mps set to 1, attached to grupo 1 under the grade structure set up in Ab01 (QTGRAUMAT, QTDIGMAT1, QTDIGMAT2). It then adds a Ba10 record with quantities 5 and 2 and status 2. The test is named for considering production, but ab50mps seems to be the flag for the item's origin (material, production, service). With 1 the item probably falls into a category other than produced, so SCV5006 either does not reach the production branch or reaches it by accident. I am inferring this from the test's name, and the meaning of the code values in SCV5006 still needs a look.

The smallest fix is to set ab50mps to 0 in this insert. Nothing else in the fixture or the assertions needs to change. Rewriting the other rows or adding a second item would blur what the test is about. The assertions about the grade totals should stay the same, so the test confirms that a produced item's Ba10 quantities flow into the group total.